The InMobi plugin crashes or leaks when the game calls it in ways it does not expect. If the publisher-info string is not valid JSON, or is empty, loading an interstitial or creating a banner fails. Asking for the state of an interstitial key that was never loaded throws. Two quick destroy or create calls for the same banner key, made from the game's thread, can crash or leave duplicates behind. Destroying a banner leaves its container attached and the ad undisposed. These calls should degrade quietly, and teardown should be complete, because game code calls them freely.

Today `initialize` passes `optionalInMobiParams` straight to `Log.d`, which misbehaves when the string is null. In both the interstitial path and the banner path, `fromJSON(publisherInfo)` only guards against a null `publisherInfo`. When the string is present but cannot be parsed, which I take to mean `fromJSON` returns null, the next `put("tp", ...)` throws. `getInterstitialState` calls `intMap.get(key).isReady()` with no null check, so an unknown key throws on the caller's thread. `destroyBanner` removes the banner view from its `LinearLayout` and then drops both map entries. It never calls `destroy()` on the banner and never detaches the container from its parent, so the layout stays in the hierarchy.

The thread problem comes from the order of work. Both `createBanner` and `destroyBanner` check the maps on the calling thread and then post a Runnable to the UI thread. If the game calls twice in a row, both checks pass before either Runnable runs. For destroy, the second Runnable then finds nothing in the maps and fails on a null lookup. For create, the second Runnable would build a second banner under the same key. I could try to lock around the maps, but the Runnables already run one at a time on the UI thread. It is simpler to repeat the check inside each Runnable: return early if the key is already present for create, or missing for destroy. I keep the outer checks as a cheap early exit.

For unparseable JSON, the plain fallback is the empty `setExtra` map, so the extras become just "tp" and "tp-ver". That matches what a null `publisherInfo` already yields. For logging, appending an empty string is enough to keep a null out of `Log.d`. In destroy I call `destroy()` on the banner and remove the `LinearLayout` from its parent `ViewGroup` before clearing the map entries, because both lookups still need the entries. The cast assumes the container has a parent, which holds if create always attaches it. That is worth a look.

Tests should cover five things. Loading an interstitial with "not json" yields only the tp extras. `getInterstitialState` on an unknown key returns false. After destroy, the container has no parent and the banner is marked destroyed. Creating with an empty string gives the tp extras. For the race, two destroys from a background thread, followed by idling the main looper, should leave the key gone with no crash.